The home screen has a few rough edges. Tapping the login button quietly resets the activity list's paging, so the next load replaces the list instead of appending to it. When a request fails, the pull-to-refresh spinner keeps spinning. Tapping the pull header, the banner or the footer can crash the app or open the wrong activity. The four activity-type entries also start at a fixed height instead of fitting their content. Paging should change only on an explicit reload or retry, failed loads should end the refresh, and taps outside real rows should do nothing.

Today `onClick` in `HomeFragment` sets `lastId` to "0" and `pageflag` to 0 before the switch even runs. Every click therefore counts as a refresh, login included. Login opens `LoginRegisterActivity` and fetches nothing, yet it still changes paging state. If a load-more is in flight, or the user comes back and pulls up, the response is handled as a first page and the list is replaced. The reset belongs only in the cases that actually reload, `btnReLoad` and `btnReTry`, just before `initData()`. I'll repeat the two assignments in each case rather than share a fallthrough, so each case stays independent and the comment makes the intent clear. The other list screens (NearBy, RecommendActivity, FreeActivity) reset on every click in the same way, including popup headers, so they get the same fix.

The refresh indicator is cleared only in `onResponseSuccess`. When a request fails, nothing calls `listHomeDate.onRefreshComplete()`, so the header stays stuck. I'll override `onResponseFailed(TXResponseEvent)`, call `super` first so the base behaviour is kept (probably hiding the loader and showing an error), and then complete the refresh. This needs the `TXResponseEvent` import. The same override goes into every screen with a pull-to-refresh list, using whichever list field each one holds.

The item click listener reads `activityList.get(arg2 - 2)` because the pull header and the banner header come before the rows. Position 0 or 1 gives a negative index. A footer or loading row past the data gives an index past the end. Both throw. A bounds check that returns early when `arg2 < 2` or `arg2 - 2 >= activityList.size()` handles both ends. I'd rather do that than switch to `getHeaderViewsCount()`, because the offset of 2 is already assumed here and in the comment, and changing how offsets are computed is out of scope. If the header count ever changes, the constant will still need a look.

In `initActovityType` all four entries share one `LayoutParams` with a hard 90dp height until the later square resize runs. On screens where that resize comes late, or where the content doesn't fit 90dp, the first layout is wrong. Using `WRAP_CONTENT` for the height lets the entries size to their content first. The weight of 1 and the 5dp right margin stay as they are.

A test should check four things. Tapping login leaves `lastId` and `pageflag` unchanged, while reload and retry reset them to "0" and 0. A failed response ends the refresh state. Clicks at positions 0, 1 and one past the last activity start no activity and don't crash. A click on a real row passes the matching `actid`.